In the static initializer of CodeLevels, the temporary map used to build the code-version label table has the unclear name tValue. That name says nothing about what the map holds, so a reader has to trace it to codeVersionLabels to understand it. The local should be renamed to something descriptive. Behaviour must stay exactly the same: the same keys, the same labels, and the final map still unmodifiable.

The static block builds a raw HashMap named tValue. It maps printer component codes to readable labels: ENG to engine, the INA variants to the internalNetworkAdapter names, and the newer machine types CONT, FLKER, SCAN, RIPB and ISL. At the end it wraps the map with Collections.unmodifiableMap and assigns it to codeVersionLabels. The name tValue is unclear and does not say that the map holds labels. Since the map exists only to become codeVersionLabels, I'll call it labels. That matches the field, and the comments about INA renaming and INA<number> still read naturally around it.

This is a pure local rename, so I keep everything else as it is. The raw Map and HashMap types stay. I won't switch to generics or restructure the initializer here, because that would mix a type change into what should be a no-risk readability edit. Every put call and the final unmodifiableMap call must use the new name, or the block won't compile. The local is scoped to the static block, so nothing else in the project can refer to it. Nothing new needs testing. A check that codeVersionLabels still holds all fourteen entries with the same labels, and that it rejects modification, would cover this.